In ZpzsActivity, the field that remembers which row the user tapped "delete" on is called `j`. That name says nothing about what it holds. It is written in two separate onDelClicker handlers and read much later, when the server confirms the deletion. Please give it a descriptive name so the delete flow is easier to follow. Behaviour must not change.

Both onDelClicker callbacks, for campus activities and for online classes, store the clicked position in the field `j` and the activity id in `id`, then show an AlertDialog. Later, the result handling for the delete request calls `allList.remove(j)` and `notifyDataSetChanged()` once the server confirms, and shows a "删除失败!" toast otherwise. The comment next to the field already calls it the row's position ("所在位置"). A one-letter field that lives across an async round trip is easy to mistake for a loop index, or to shadow by accident. I'll rename it to `selectedPosition`. That sits alongside the existing `updatePosition` and says exactly what the value is.

This is a pure rename. It touches the declaration, both assignments in the two onDelClicker handlers, the single `remove` call, and the explanatory comment that names the field. The semantics stay the same. The value is still captured at click time and still used only after server success, so I'm not changing the question of a stale index when the list changes in between. Before finishing, I'll search the file for any other use of `j`, for example another handler or a local of the same name that could now compile against something different. I'll also confirm the project still builds. No new test is needed beyond checking that deleting a row still removes the right item.